The audio service has a public field, `startIndex`, that every audio screen resets to 0 whenever it hands a playlist to the service or sends it play, pause, stop or rewind. The name reads as a track number, but the track to play already travels separately in the play intent's TRACK_INDEX extra. The two are easy to confuse when reading or changing the playback code. The field should be renamed so it clearly does not mean a track index, and every audio activity should use the new name. Playback behaviour must stay exactly the same.

In this activity I set `audioService.startIndex = 0` in several places. Each time the screen hands its playlist to the service, when binding, when replacing the list, and when pressing play. I also set it in the pause, stop and rewind menu cases, and in the two refresh paths guarded by `fromPlayer`. Usually `setAutoPlay(false)` follows it. The value written is always 0. Nothing here reads the field back.

The trouble is the name. The track to start on is already chosen another way. The play handlers put `playlist.getCurrentIndex()`, or 0 when there is no list, into the TRACK_INDEX extra of the intent. A field called `startIndex` sitting next to that suggests a second track selector, and the two could disagree. The rewind case resets the field right beside `audioService.seekTo(0)`. That suggests the field is probably about where in a track playback starts, not which track. `startPosition` says that.

I could add a comment at each call site explaining that `startIndex` is not a track number. But the pattern repeats across several activity classes, and a comment in one place does not help readers of another. The other route is to wrap the reset in a service method, which would change the shape of every call site. A plain rename keeps each assignment identical apart from the identifier, so reviewers can check it at a glance and behaviour cannot shift. The value stays 0, the order relative to `setPlaylist`, `setAutoPlay(false)` and `seekTo(0)` stays the same, and the intents and extras are untouched.

The declaration in the service class must change in the same step, along with any reads of the field inside the service. I still need to look at how the service uses it when it starts a track. Every other activity that writes the field has to follow too, because this is a Java field and any missed reference stops the build. The audio activities I know of use the same pair of calls after `setPlaylist`. Some reach the service through `Audio226048.this.audioService`, and those need the same treatment. One of them has a comment saying every hand-over resets `startIndex`, and that comment should carry the new name. I should search the whole project for the old identifier, including any reflection or string references, before I call it finished.

For testing, compiling the project is the main guard that no reference was missed. Beyond that, a test should pin down that handing a playlist to the service leaves `startPosition` at 0 and auto-play off. It should also check that the play intent still carries the playlist's current index, or 0 when there is no list. Pause, stop and rewind should behave as before, acting only when this playlist matches the service's and the row is playable. Rewind should still seek to 0.